When several phone numbers match the same user, the contact name shown comes from that user's last matched number, although the first is intended. Separately, cancelling phone-contact matching while the org ensure step runs gets swallowed instead of stopping the coroutine. Both should behave correctly.

After matchPhones, matched maps each phone to a userId. The first map in Matching.Done is built with associate keyed by uid. For a user with several numbers, each later entry overwrites the earlier one, so the name kept is the last number's. That contradicts the comment, which promises the first number's name. I'll group entries by uid, as the second map already does, and take index.getValue on the first phone of each group. groupBy keeps encounter order, so "first" follows matched's order. A test with two phones for one user and different contact names should check that the first phone's name wins.

The ensure call is wrapped in a catch of Throwable. That also catches CancellationException, so cancelling during ensure would carry on and build a result. Other failures should still be ignored, as the comment says. I'll rethrow CancellationException ahead of the general catch. A test can cancel the scope during ensure and check that the matching is cancelled, not Done.